The capture screen's injection code forces the tracker it gets from the application component into a ChampionSearchTracker before assigning it. That ties the fragment to the champion-search tracking class and risks a runtime failure. The field should take whatever the tracker provider supplies, with the type checked at compile time.

In Hilt_CaptureFragment, the inject step gets trackerProvider from the FragmentComponentImpl's applicationComponent. It casts the result to ChampionSearchTracker, assigns it to CaptureFragment.tracker, and imports tracking.ChampionSearchTracker only for that cast. The cast probably hides a mismatch between what trackerProvider supplies and what the field expects. If the provider ever yields a different tracker implementation, the failure shows up only when the fragment attaches, as a ClassCastException. I could instead retype the field or cast to another concrete type, but either way the screen still depends on one implementation. Dropping the cast and the import lets the compiler check the assignment, so any real mismatch becomes a build error.

The same cast appears in the other Hilt_ fragments: capture preview, ranking, rank detail item, home edit, pro, live game, summoner game detail, summoner detail and its adapter argument, and the champion-search ones. I'll clear them all together. A test should attach the fragment and check that tracker holds the provider's instance without a cast failure.